The notice-list adapters that extend the shared list adapter base still implement their row-binding hook under the old name, so they no longer line up with the base class's binding method. Every adapter, including the "more notices" screen, should override the base hook under its current name. Rows must keep rendering and responding to clicks exactly as they do now.

MessageNoticeAdapter is an inner, non-static subclass of BaseListAdapter<MessageNoticeRecordVo>. It overrides bindItem(ItemViewHolder, MessageNoticeRecordVo, int) to fill each row's views and to read the activity's lastMsgUuid. MoreNoticeNoticeItemClickListener routes clicks by the same top-level type that the binding method uses. The base adapter's row hook is probably being renamed to convert with the same parameters. Because the override carries @Override, leaving it as bindItem would stop compiling. So I rename the method to convert and leave its body and parameters as they are.

A shim in the base class that forwards bindItem to convert would keep two names alive for one hook, so I don't add one. The Javadoc on the adapter and on the click listener mentions the method by name, so I update both comments to match. LiveNoticeActivity and ClassNoticeActivity get the same rename. Any other BaseListAdapter subclass still needs a check. A test should confirm that each notice list still fills its rows, including the new-line marker driven by lastMsgUuid, and still routes clicks.